When one of the bundled data sets cannot be copied during the first start, the intro screen carries on and loads the rest of the data anyway, leaving the app half-installed. A failed copy should instead stop this first start, so the whole setup runs again on the next launch.

On the first start, the intro runs a task that copies the pre-installed data set zips (chapters 1, 3, 7, 10 and 12) from datas/ in the assets to paths made by appending each chapter number and ".zip" directly to the cache directory's absolute path, with no separator between them. It then calls putData(loadJSONFromAssets()). The result of each copyAsset call is thrown away, so a failed copy goes unnoticed and putData still runs. The app probably then treats the first start as finished even though a data set is missing. I need copyAsset to report success as a boolean. I still need to look at how it handles its own exceptions so that a failure really comes back as false.

I collect the results into a single flag with &=, not &&. That way the loop still tries every chapter instead of stopping at the first failure. If any copy fails, the task calls finish() and returns before putData. The first start is then left for the next launch, as the comment will say. A test should check that one failing copy skips putData and finishes the activity, and that when every copy succeeds, putData still runs as before.